Callers outside the chat message handlers have no simple way to make the message list reload, for example after the greeting fold is toggled or chats change outside normal message handling. They want a single call on the IM manager that asks the conversation list to reload, so it stops showing stale rows.

Today ImManager offers database, message and session helpers, and the function just before where the new one goes deletes a user's data, marks messages sent and marks the session read. Nothing in it tells the UI to reload. The new CloudImStateTracker reloads the message list by posting MessageEvent(1, null) through EventBusHelper, but only from notifyMessageFragmentRefresh, and only when a pending mark was set first. Code outside a handler, such as the greeting fold pieces, has no tracker instance, so it cannot trigger that reload directly.

I am adding a @JvmStatic refreshConversations on ImManager that posts the same MessageEvent(1, null). There is no pending flag, because callers here want an unconditional reload. Keeping chatType 1 means the existing subscriber probably needs no change, but I still need to confirm which listener handles type 1. A test should check that one call posts exactly one MessageEvent with chatType 1 and null data.